The custom-tab launcher in WebUtil calls the lifecycle and the Custom Tabs builders through single-letter methods such as a, c, e and f. These names say nothing, and they do not match the androidx API the rest of the code uses. Nobody can tell which toolbar options are set. Make the calls readable, with the same behaviour.

Right now the method adds a CustomTabsListener to the lifecycle through `lifecycle.a(...)`. It sets the toolbar colour through `CustomTabColorSchemeParams.Builder().c(...)`, using the default theme's BAR_TINT_COLOR. Then it calls `builder.e(false)`, `builder.c(false)` and `builder.f(true)`. Given the argument types and the comment "Custom tab toolbar options", these should map to `addObserver`, `setToolbarColor`, `setShowTitle(false)`, `setInstantAppsEnabled(false)` and `setUrlBarHidingEnabled(true)`. The mapping needs care: a wrong guess could swap the meaning of the false and true flags.

I'm using the public androidx method names, not wrapping these calls in helpers. That matches the other code being renamed at the same time, such as UiUtil and AlertUtil callers. The null check on `defaultTheme` and the early return stay in place. A test should confirm that the built intent hides the title, turns instant apps off, allows the URL bar to hide, and uses the branded toolbar colour only when a theme exists.